When a popular-tweet buzz detection item is passed through a Parcel, for example between activities or across a configuration change, its rank and score come back as defaults rather than their real values. Both fields should survive the round trip intact, so screens show the correct ordering and scores.

Today writeToParcel writes topic, count, retweetCount, lang and views, then three arrays. The Parcel constructor reads the same sequence back. The class probably declares rank and score as int fields, since I'll be using them as ints, but neither is serialized. Any instance that goes through a Parcel loses them and ends up with zero. The Javadoc promises that the writer and reader match exactly, so the fix must keep both sides in step.

I'll put rank right after topic and score right after count, with writeInt on one side and readInt on the other, and update the Javadoc ordering to match. Appending them at the end would also work, but grouping them with the related fields reads better. Because nothing persists these parcels across versions, reordering does no harm. A test should write a fully populated instance, including the arrays, set the data position to zero, rebuild it, and check every field, especially that rank and score match and that the later fields have not shifted.